The recommended-books update reads the highest local version directory before it tries a downloaded package. When the package fails, it reads that directory again. The first read is wasted when the download succeeds, and it can be stale once the attempt has touched the folder. The fallback should read the local state once, after the download attempt, with the same results as today.

Today `version` and `localNewPath` come from `FILE.getMaxVersion` and `FILE.getMaxVersionDir` near the top of the method. If a new package exists and no upload is pending, it is tried and the temporary file is deleted. If that insert fails, both values are fetched again. The code then calls `insertRecommendBooks` with whichever values it holds, when `newResult` is false and the path is non-empty. So there are two lookups in the failure path, one wasted lookup in the success path, and two copies of the same fallback code.

I'll start `version` at the no-version value and move the local lookup into a single block guarded by `!newResult`. That block runs after any download attempt, so it sees the folder as the attempt left it. The empty-path check moves inside the block, and `localNewPath` becomes local to it. Tests should cover four cases:
- With no download (or a pending upload), the newest local version is inserted.
- After a failed package, the method falls back to the newest local directory.
- After a successful package, no fallback insert happens.
- An empty local folder leaves `newResult` false, so later pruning still does not run.